The speaking and writing practice tests check the answer screen only as a loose bag of shown texts. They cannot tell whether the prompt's points appear in order, under their heading, or beside a visible bullet. We want the tests to assert the exact points list: "You should say:" then three points on the cue card, and "In your essay:" then three points for writing. Then a regression in how those points render gets caught.

Today PracticeUser offers onTop, which collects every shown text under fl_container through NewUser.shownTexts. That works for "is this text somewhere on screen" checks. It loses structure, though: order, which line is the heading, and whether a line is actually a bulleted point. I want a helper that reads the answer screen the way a learner sees it. It should return the tv_you_say heading first, then the text of each row in ll_say_points. Building this on top of onTop would mean guessing structure back out of a flat list, so I'd rather go to the views directly.

Edge cases shape the checks. The heading is included only if isShown(). Rows are read only while the container is shown. A row counts only if its first child is an ImageView with a non-null drawable, so a row without a bullet drawn doesn't pass as a point. Its second child is then taken as the TextView. That assumes a row layout of bullet then text, which the row inflation code probably uses, though that needs a look. The tests should pin the full ordered lists for both screens. SpeakingAnswerTest also needs assertEquals imported.